Menu rows in the restaurant menu list do not take the RecyclerView's layout params, so their sizing can come out wrong. Taps on a row or its selection checkbox can also report a stale position once the list changes after binding. Both should reflect the row's actual, current state.

Right now onCreateViewHolder inflates view_menu_item with a null root. That throws away the layout_width/layout_height declared on the item's root, so rows may not match the RecyclerView's width. Inflating against parent with attachToRoot false keeps those params and leaves the attaching to RecyclerView.

In the bind method, the click listeners on rlMenuItemRoot and chkDishSelection capture the `position` argument. If items are inserted, removed or moved without a rebind, that value goes stale and onClickItem/onSelected receive the wrong index. Reading holder.adapterPosition at click time gives the row's current position. I keep the captured `item` itself, since the checkbox flips isSelected on that shared object, and I update the comment to say the caller gets the current position. adapterPosition can be NO_POSITION during a pending removal, so callers probably need to tolerate that; it is worth checking. A test should pin down that after an insertion above a bound row, a tap reports the shifted index, and that inflated rows keep their XML width.